The date label in TimeLabel still casts the results of the locale month-name and day-name lookups to String, even though those lists already give back strings. The casts are clutter and hide the real types. The label's behaviour should stay exactly the same, just without the redundant casts.

In TimeLabel's date formatting, the short month name comes from LocaleNames.getShortMonthNames().get(monthIndex) and the two-letter weekday from getTwoLetterDayNames().get(weekDay-1), and each is cast to String. The casts only make sense if those accessors return raw lists. They probably return typed string lists now, so the cast is a no-op and just noise. I'm dropping the casts and keeping the indexing as it is, including the weekDay-1 adjustment for the 1-based day of week. Leaving the casts in would hide a real type mismatch if the list type ever changed, because it would fail at runtime rather than at compile time.

The same cleanup applies in DayTile's identical lookups, and the redundant GL10 cast on glContext in GlRenderer goes too. Nothing changes at runtime. The only check is that everything still compiles and that the label renders the same text for a known date and locale.